Code that looks up cached moim info goes through several differently named singletons: MoimDataManager, MoimInfoManager, MoimRepository, MoimCache and MoimStore. Each one exposes a moimInfoMap. Callers should all read the moim info map, and the left-moim ids, through one shared manager, so every screen sees the same cached state.

The invite row in MoimListAdapter reads the first header id's MoimInfo from MoimDataManager.Companion.getInstance().moimInfoMap. The other callers make the same kind of lookup through different singletons: MoimMembershipJoinFragment uses MoimInfoManager, BanWordChecker and the post callbacks use MoimRepository, SettingsInfo uses MoimCache, and MoimListItemView uses MoimStore. Having several entry points for what should be one cache invites divergence. A moim cached through one of them may look missing through another. Here that would hide the invite row's content, and in MoimListItemView an absent moim counts as blocked.

I am pointing every lookup at MoimManager.Companion.getInstance().moimInfoMap in the app package, importing it where needed. I am not adding an adapter over the old classes. Null handling stays as it is: the adapter still only fills the invite views when moimInfo is non-null. The remaining files still need a sweep for leftover references. A test should check that a MoimInfo put into MoimManager's map is the one the invite row resolves for headerIds.get(0).